The formula list lookup by name returns wrong results depending on the module filter. When the caller does not filter by module and passes no module list, the query returns no formulas at all. When the filter is off but a list with several codes is given, each formula comes back once per code, and the duplicates eat into the maximum-rows limit. Each matching formula should appear exactly once, whether or not a module filter or list is supplied. Separately, a call should be prepared using that call's own method and arguments, not those of the previous call.

Today the SQL joins CENBDT_FOR to an inline view B that selects from CENBDT_SYS_CF. B yields one row per 10-character code in the module list, where NUM <= LENGTH(NVL(list,' '))/10. The module condition is "0 = ? OR A.COD_FOR_MOD = B.COD_MODULO", so it can be switched off, but the join to B cannot. With the filter off, every formula is multiplied by the number of rows in B. With a null list, the limit is 0.1, so probably no NUM qualifies, B is empty, and the cross join returns nothing. ROWNUM against BDI_max_rows_returned is then counted over these repeated rows.

My fix keeps B but makes it one row from DUAL that carries the raw list and the computed count of modules. The splitting moves into an IN subquery on CENBDT_SYS_CF that correlates to B.LISTA_MODULOS and B.NUM_MODULOS. B always has exactly one row, so the outer query's cardinality no longer depends on the list, and the module check only filters when its flag is set. I could duplicate the placeholders inside the IN instead, but keeping both bound values in B leaves the parameter order and count unchanged: list, list, then the flag pairs. The binding code should then need no edit, though I still want to check it. I cast the first placeholder to VARCHAR2(4000) so the column type out of DUAL is well defined. This caps the list length at 4000. The doc comment now speaks of the IN subquery rather than subquery B.

In execute, prepare(nBrowseMode) runs before strMethodName and vArguments are assigned. prepare probably reads those fields, so it would work from the previous call's state. I move it after the assignments.

Tests should cover four cases. With the filter off and a null list, all matching formulas come back. With the filter off and a three-code list, no formula repeats. With the filter on, only formulas whose COD_FOR_MOD is in the list come back. A 25-character list still ignores the trailing 5 characters.